The sound player keeps the IDs that SoundPool returns when each sound is loaded in an array named streamIds. Those values are sound IDs, not stream IDs. The only real stream ID, the one play() returns, lives right beside the array in lastStreamId, so anyone reading the code is likely to confuse the two. The code should name the loaded-sound handles for what they are. Magic numbers in the audio attributes and vague parameter names should also be made readable. Playback behaviour must not change.

SoundPlayer holds an eight-slot int array called streamIds, filled with -1. LoadSoundsTask fills it from soundPool.load(), which returns a sound ID. playSound then checks the slot is non-negative and passes it to pool.play(), which returns the actual stream ID that goes into lastStreamId for SoundReleaser to stop. The naming is therefore backwards in one place, and a reader could easily pass a slot of streamIds to stop() by mistake. Renaming the array to soundIds makes the load/play/stop distinction match the SoundPool API.

The array is package-private and written from LoadSoundsTask, so the rename has to land in both classes together. All eight assignments in run() point at the same slots as before: 0 through 6 for the fixed raw sounds, and 7 for soundResIds[this.index]. Any other code that touches the field, probably nothing beyond these two classes, still needs a search. While in SoundPlayer I'll do a few more small cleanups. The literal 14 and 4 become AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, which makes the explanatory comment redundant. I'll drop the pointless local alias of this, and rename playSound's parameter to index, updating its comment to match.

None of this should change behaviour. Loading is still posted to the main looper 100 ms later, an out-of-range index still throws inside the try and is only logged, and unloaded slots still stay at -1 and are skipped. A test worth having would check the following: after loading, the slot for a given sound holds what load() returned; playSound passes that value to play(); and lastStreamId records play()'s return.